CameraCtrl duplicates the preview-start sequence of BaseCameraCtrl.startPreview: set the camera and preview size on the makeup engine, build and process frames, start the preview, then notify the engine. It cannot reuse the helper because the helper insists on pushing every frame into an Rx Subject, and CameraCtrl has no subscriber. All callers should share one preview start, so fixes land in one place.

Today startPreview takes a Subject<Object> and calls onNext on it for each frame, after makeupCtrl.processFrame. ShadeFinderCameraCtrl and AiBaCameraCtrl pass their subjects (onCameraReady, cameraFrames) directly. CameraCtrl copies the whole body inline, apart from the onNext call, because it only wants the engine to see frames. The obstacle is the parameter type. I could add an overload or allow a null subject. Instead I'll narrow the parameter to a plain java.util.function.Consumer<LiveMakeupCtrl.Frame>. It is typed to the frame, ties the helper to no Rx type, and lets CameraCtrl pass an empty lambda.

The two Rx callers switch to method references, ctrl.onCameraReady::onNext and ctrl.cameraFrames::onNext, so they behave as before. java.util.function needs API 24, and I still need to check the module's minSdk or desugaring setup. Ordering stays as it is: processFrame runs before the consumer sees the frame, and onPreviewStarted runs after camera.startPreview. A test should pin that order and check that a no-op consumer still drives processFrame.